When more topics are appended to the city topic list, TopicAdapter signals that an item changed instead of that items were inserted. The list may then fail to show the new rows or animate them properly. It should report the insertion the way the "my topics" adapter already does.

Right now TopicAdapter's append path calls addAll on items at getItems().size(), then calls notifyItemChanged(getItems().size(), items). By then the size already includes the new items, so the position points just past the end of the list. It is also a change notification, not an insertion, so observers are never told that new rows exist. The fix is to report notifyItemRangeInserted, starting at getItems().size() - items.size() and counting items.size(). I compute the start from the size after the add so the order of the calls stays as it is. If the appended list is empty, that should fire a zero-count insert, which is probably harmless but worth keeping in mind.

The existing DistributeAdapterTest already records insertions as "start+count" for MyTopicAdapter through an observer. I'm extending it to a TopicAdapter on the same observer: two setItems calls, first with two items and then with one. That must produce "0+2" followed by "2+1", the same sequence as the mine adapter, and this pins down both the start position and the count.